The browse-history screen's binding class, along with the other list screens, still calls a loose set of binding helpers whose names vary from screen to screen. It should use the shared basiclib binding command and adapters, so that every screen handles the back click and refresh/load-more through one common, maintained path.

Right now ActivityBrowseBindingImpl imports BindingCommand from the unnamed package. It wires the back button through ViewBindingAdapter2.bindCommand and the refresh layout through RefreshBindingAdapters.bindRefresh. The sibling binding classes do the same work, but between them they call differently named methods: onClickCommand, bindCommand, onRefreshAndLoadMoreCommand, onRefreshLoadCommand, bindRefreshCommands, onRefreshAndLoadMore. All of them are one concept spread over divergent helpers. The basiclib module already has com.misaza.basiclib.binding.command.BindingCommand, a view ViewAdapter.onClickCommand and a smartrefresh ViewAdapter.onRefreshAndLoadMoreCommand. I will point this screen and the others at those.

Both basiclib adapters are classes named ViewAdapter, so I will call them fully qualified rather than import them, which avoids a name clash. The arguments stay as they are: the back command, false, null, and then the refresh and load-more commands. The existing comment says a null command still clears the handlers, so I need to confirm that the basiclib adapters accept nulls in the same way. The view model's command fields also have to be of the basiclib BindingCommand type, which still needs a look. A test should check that the back click and the refresh/load-more still fire, and that clearing the view model detaches them.